Paper titles from the server are saved differently from the agenda's presentation titles. A title that contains double quotes or characters that JSON escapes gets stored with its quotes stripped and leftover escape sequences. The agenda sync now keeps titles as plain text and uses them as keys in the "Presetations" preferences. Paper titles need to be kept the same way, so a paper's title reads correctly and matches the agenda entry for the same presentation.

Right now the paper sync reads presentationTitle with toString on the JSON element and then removes every double quote when it builds the Paper. toString returns JSON text, not the string value. So a title containing a quote comes back escaped, and stripping quotes leaves a stray backslash behind. Any legitimate quotes inside the title are lost too. The agenda tasks now read titles through the shared MiscUtils.text helper, which keeps the plain value and gives "" for a JSON null. Because of that, the same title can end up stored two different ways.

The fix is to read the paper title with MiscUtils.text and pass it to Paper unchanged, with no quote stripping. I could write an extra replace chain or unescape step in this file. But then there would be a second rule for the same field, and it would drift from the agenda tasks. Reusing the helper keeps one definition of "plain text". I'm leaving the other paper fields on toString plus quote removal for now. The existing comment still describes those fields, but it should say the title is the exception. The session description and event title/header get the same treatment in their own tasks. Any code that compares paper titles against the preference keys probably needs a look, to confirm it expects unescaped text.

A test should feed a paper whose title contains embedded double quotes and a backslash. It should check that the saved Paper has the exact original title, and that this title equals the key the agenda task writes into the "Presetations" preferences. Another case should cover a JSON null title, which should be saved as an empty string rather than "null".